When a user types a decimal consumption value in the edit popup using their locale's decimal separator, such as a comma, parsing fails and the popup code throws. Such input should be accepted as the intended number. Entirely invalid text should be ignored quietly rather than crash.

Right now the edit popup's click handler takes the entered text and, if it isn't empty, passes it straight to Double.valueOf. That only understands a period as the decimal mark. So a user on a comma locale entering "2,5" gets a NumberFormatException, and nothing catches it here. Garbage input has the same result.

I could switch to NumberFormat.getInstance().parse, since the class already imports NumberFormat. But that parser accepts a valid prefix and ignores trailing junk, and it treats grouping characters loosely, so odd input can silently become a different number. My plan is narrower. I look up the default locale's decimal separator through DecimalFormatSymbols, replace it with a period, and keep Double.valueOf for strict parsing. On NumberFormatException the handler simply returns and saves nothing.

An empty string still maps to null, which clears the value. A period typed on a comma locale is left alone and still parses, so "2.5" keeps working.

Tests should cover the following:
- "2,5" under a comma locale parses to 2.5.
- "2.5" parses to 2.5.
- Empty input yields null.
- "abc" returns early with no save and no crash.